The lottery registration list colours its status badge from server colour strings, but it relies on a colour helper from an unclear, loosely owned package. Badge colours should come from the app's own shared colour utility, with a defined, predictable result when a value is missing or malformed.

In RegisterAndWinAdapter, the state badge builds a GradientDrawable with a 4dp corner. It prefixes the server's bgColor and textColor with "#", because they arrive without it, and passes each to unnamed.ColorUtils.parseColor. I can't rely on what that helper does with bad input. An empty or null field turns into "#" or "#null", and Android's own parser probably throws on those, which would break binding for the whole row. I'd rather point every caller, including GetMoreRegistrationActivity's check-in and invite buttons, at com.quaronia.main.utils.ColorUtils and its parseColorOrBlack, whose fallback is explicit in its name.

Falling back to black means a bad bgColor together with a bad textColor gives black text on black. That still beats a crash, and it shows up clearly on screen. Tests should check that "FF5A5A" parses to the expected colour, and that empty, null-derived and garbage strings return black without throwing.